The efficiency reports (by department and by month) undercount. Other-business supervision figures for a state (提前, 按时 or 超期) are added only when that department or month already has at least one regular case in that state. So a department with one early case and one on-time other-business record shows 1 finished instead of 2, and its totals and percentages are wrong. Each state cell should always be case count plus other-business count. The grand-total ratios should show 0% rather than a NaN symbol when nothing was finished. EffectCountManager needs the same fix so both reports agree.

In `ApproveEffectCountManager`, both the per-department report and the per-month report fill each row by scanning `sql_data` for rows that match the department (or the month in `datelist`). When a matched row has state 提前, 按时 or 超期, the code writes `add2Data(item_number, h.get(...))` into that state's column, then adds the result into the total row. The merge of the other-business figures from `getAllOtherDataEffect` therefore only happens inside the match. If a department has no 按时 case at all, its `intimetotal` from the supervision data is never added to the row, to 办结总数, or to the grand total. The test data makes this concrete: one 提前 case in June plus one on-time other-business record should give a row of 2, 1, 1, 0, 50%, 0%.

There are smaller problems too. The 办结总数 for a row, and in the monthly report the two ratios, are recomputed inside the match loop on every hit. So they depend on rows being found, and they take null guards against columns not yet filled. The grand-total row divides by its own 办结总数 with no guard. When that is 0 the double division is 0/0, which gives NaN, and the cell shows the format's NaN symbol. The per-row ratio in the department report already swaps a zero divisor for 1. The grand total should do the same and show 0%.

I want to split the work into two phases. Inside the match loop I only record the raw case count for the state. After the loop I add `advancetotal`, `intimetotal` and `overtimetotal` onto all three columns unconditionally. Then I fold the three columns into the total row in a small loop over columns 2 to 4, and compute 办结总数 once from the merged values. In the monthly report the two ratios move after the loop as well. I could instead patch in an "else add the extra when no row matched" branch per state, but that keeps three copies of the merge logic. It also still ties the total-row accumulation to the match, which is exactly the fragile part. Setting "总计" in column 0 of the total row also belongs once after the loop, not on every department iteration.

On edge cases, `add2Data` is probably tolerant of a null first argument, since the old code already passed the total row's initially empty cells to it. I should still confirm that before relying on it for state columns that never matched. Once each state column has gone through `add2Data`, it should hold a numeric string. That lets me drop the `adv_value`/`out_value`/`ove_value` null-to-"0" fallbacks and parse directly. For the grand total I compute a divisor that is "1" when 办结总数 is "0", and use it for both the quick ratio and the overtime ratio. The 办结总数 added to the total row still happens once per row, after all state rows are merged, as the existing comment says.

`EffectCountManager` has the same pattern in its department loop and its monthly loop, so it gets the same restructuring. The two reports should keep reporting identical figures for the same data. I also need to check any other caller of these managers whose expected numbers shift now that unmatched states carry their extra figures. The home-page volume expectation in the tests moves, for example, because of the new June data.

For tests, I add a June fixture: one 提前 finished case for 效能一局 and one other-business record with only an on-time count. I then assert that the department report for June gives "效能一局, 2, 1, 1, 0, 50%, 0%". I also assert that the monthly report for 2031-06 gives the same row plus an identical 总计 row. The existing March–May expectations must stay unchanged, which shows that the departments and months already in the data are unaffected.